Search events go over EventBus tagged with bare integers: 32 for a typed or tapped keyword, 38 for the default hint word, and 51 for joining a lottery. Senders and subscribers must match exactly, and a mistyped number fails silently. These tags should be named in one shared place that every sender and listener uses.

In HotSearchFragment, tapping a history record in StringRecordAdapter posts a ValueHolder tagged with the literal 32. AllSearchActivity subscribes and compares getType() against that same number. 32 means "search this keyword" and saves it to history when is_login equals 2, while 38 means "search the hint word". Nothing ties these numbers together except comments such as the one above the adapter. Other fragments, both AllSearchActivity variants and LotteryInfoDialog (51) repeat the same pattern. If someone changes a number on one side, the listener simply never fires.

I'll give each tag a name in the shared EventType class in com.norberex.constant.app, which every module can already import. That means TYPE_SEARCH_KEY_STATUS, TYPE_SEARCH_KEY_DEFAULT_STATUS and TYPE_SHOP_EVENT_PARTICIPATE_LOTTERY. Then every post and every comparison switches to these names together. The constants must keep the values 32, 38 and 51. Any sender or subscriber I miss would keep working on the old number, so the remaining listeners still need a search. A test should check that the three constant values are unchanged and that tapping a history record still starts a search.